When an anonymous event image upload fails, the uploader hands back an object with no "res" key and no hint of what went wrong. Callers cannot tell a failed upload from an empty reply or report why it failed. The result should carry the failure's response code and reason.

Today uploadFile always returns `o`. On success its "res" key holds the response body with every "/" stripped. When no body was read, the key is simply absent, because putting null removes a key. The method also has a `jObj`, which is probably filled with the response code and reason when the upload fails. That object is dropped, so callers only ever see `o` and lose the failure details. The smallest fix is to return `jObj` when it is non-null and fall back to `o` otherwise, so the "never null" promise still holds. I also need to rewrite the header comment to describe both shapes: "res" on success, resCode and reason on failure.

I still need to check whether `jObj` can end up non-null on a successful upload, which would hide "res". Callers probably need updating to look for resCode before they read "res". Tests should cover three cases: a success still returns "res" with slashes removed, a failing response returns resCode and reason, and an exception path still returns a non-null object.